The view binding for the profile POI selection screen looks up its child views using bare integer literals. These break silently whenever resource ids are regenerated, and nobody can tell which view each number refers to. Lookups should refer to views by their named resource ids.

Today ActivityProfileSelectPoiBinding checks each child view inside the missingId block. It assigns a raw integer such as 2131363015 to id, calls ViewBindings.findChildViewById, and breaks out when the view is null. The recycler view, edit text, progress bar and toolbar are all resolved this way. Those integers are only valid for one particular build of the resources, so any change to the layouts can make them point at the wrong view or at nothing. I want each lookup to use its R.id constant: recyclerView4, statsContainer, progressbar, toolbar.

I'll keep the control flow and field types unchanged and replace only the literals. That way the missing-view reporting still reports whatever id was last assigned. One oddity is that the AppCompatEditText is found through R.id.statsContainer. That name is unclear for an edit text and the layout XML needs a look.

The comment in the related header binding says lookups run in ascending id order. Once named constants replace the literals, that ordering no longer has to hold, so any comment making that claim should be reconsidered. ActivityProfileListHeaderBinding gets the same treatment, and other bindings probably do too.

A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that removing a view produces an error naming the expected resource.